The click handlers and dialog helpers in the WTM settings screen are private, so nothing outside the class, such as a unit test in the same package, can trigger the clear and register actions or the dialog button setup directly. They should become reachable without changing what they do.

Today the clear handler, the register handler (which picks LoginActivity or another screen based on Global.isRegistration), onDialogOkClicked and configureDialogButton are all private. Code outside the class can only reach them through the UI or reflection. The other screens in this effort (AccountsActivity, MoreActivity, ProfileActivity, NotificationFragment, the coin price adapter) are getting the same treatment: their handler logic becomes static entry points that take the owning instance.

I could make the instance methods themselves non-private. Instead I keep them private and add two public static forwarders that take the activity and the view and delegate, which matches the pattern in the sibling classes. For the two static dialog helpers I only drop private, leaving them package-visible. Nothing should behave differently. A test should check that the register entry point opens the same target as a real click in both registration states, and that configureDialogButton turns off all-caps on the positive button.